The device location screen misbehaves when the user leaves it while work is still pending. A delayed "fetch last GPS" call can still fire after the screen is closed. Two of the three network requests are never stopped. Static references to the map and activity keep a destroyed screen alive. Separately, the initial camera framing of the track ignores most of the points. Closing the screen should cancel everything outstanding, and the camera should fit the whole track.

Right now, after asking for the last GPS fix, the activity posts a Runnable through a throwaway `new Handler()` that calls `netGetLastGps()` after a short delay. Nothing keeps that handler, so `onDestroy` cannot cancel it, and the callback can run against a dead activity. `stopNetworkRequest()` only stops `presenterGetGpsList`. `presenterAskLastGps` and `presenterGetLastGps` keep running and can deliver results late. The static `mMapView`, and probably the other static map fields such as `mAMap`, `mOriginPolyline` and `mActivity`, outlive the activity and hold on to it. I'll keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post, not just one Runnable I'd otherwise have to track. I'll also stop all three presenters there.

The static fields need to be nulled in `onDestroy`. A new instance may already have been created and set `mActivity` before the old one is destroyed, so I only null them when `mActivity == this`. That way a fresh instance's references are never cleared. Static callers of those fields may need a null check, which still needs a look.

The bounds are currently built from `points.get(0)` and `points.get(points.size() - 2)`. That treats two arbitrary points as corners, skips the last point, and ignores everything in between. I'll build the bounds from every point with a helper, `getBounds`. A test should check that no `netGetLastGps` call happens after destroy, and that the camera bounds contain every point.